The purchase flow's attachment step and account loading have fallen out of step with the shared attachment and account code. The step still uses the old storage calls and an instance-based account lookup. Adding an attachment during a purchase should use the app's common import path. A failed add should still remove the stored copy and show the error. Account loading should keep passing true only for the "delete" action.

Today the import step copies the uri into storage on Dispatchers.IO through storage.copyToStorage and merges it with storage.mergeAttachments. It then saves the current list with the new attachment appended through AttachmentRepository.saveList. On any exception it calls storage.delete on the copy inside runCatching and writes AttachmentRepository.errorMessage into the state's error. loadAccount reaches the repository through AccountRepository.instance. These names no longer match what the media and account code expose, probably because of wider renames. I switch the copy to the shared ImportAttachmentCoroutine, still on Dispatchers.IO, so the purchase flow and the other import paths share one path. Its third argument is null here. How that coroutine gets invoked, through a suspend-function cast and U4.w_2.of(this), is unclear, and it needs a look. The merge becomes onAttachmentAdded, the cleanup becomes deleteAttachment, and loadAccount moves to AccountRepository directly. I import app.media.copy for the state update.

The cleanup keeps its current shape. If the import itself throws, attachment is still null and nothing is deleted. If a later step throws, the copy is removed and the error is shown. saveList and errorMessage are now companion functions on AttachmentRepository that take the repository first, and stateHolder is passed as that first argument. A test should cover several cases. A successful import should save the list with the attachment appended. A failure after the copy should call deleteAttachment and set the error. "delete" should be the only action that passes true.